The HTML management console started by ELogger accepts changes, such as switching a record type off, without asking who is making them. Operators want it to require a user name and password, configured through elogging.consoleUser and elogging.consolePassword, and it should not start at all when either is missing. Separately, monitor events write the request and error message as given, so card numbers in them reach the event log unmasked. They should be masked.

Today the startup code creates an HtmlAdaptorServer on the configured port whenever the adapter name is not yet registered in the MBean server, and nothing asks for credentials. I will read the two new properties in EloggingConfigurationFactory and carry them through EloggingConfiguration, including its constructor and merge, so a reload keeps them. In ELogger, if either value is null, I log a warning and skip the console rather than start it without a login. A default credential would be worse, since nobody would know it had to be changed. Otherwise I attach an AuthInfo with the user and password before registering and starting the adapter. Every caller of the constructor needs the extra arguments, so that still needs a check.

For logMonitorEvent, the request and errorMessage go straight to EventRecordLogger. I will pass both through maskCreditCardNumbers, which probably already covers the other event paths. A null errorMessage, which the old test logged as "null", needs a look to confirm the helper copes. The test sets both console properties and clears them afterwards. It should show that a SetForm request without credentials gets 401 and leaves HTTP logging on, and that the same request sent as operator gets 200. A monitor event with a card number in both the request and the error should come out masked in both places.